The Base64 action element encodes the raw input even though it trims it first, so stray whitespace ends up in the output. Its per-call logging state also lives on the shared element object, where concurrent calls could mix up each other's log details.

In EUBase64, doAction keeps pr, lw, LogInfo and svcCode in instance fields, and pr is even public. These elements are probably one instance shared across calls, so two calls running at once can overwrite each other's LogWriter, service code or log info mid-action. The same pattern shows up in the sibling elements being changed alongside this one. I'll declare these four as locals at the top of doAction. Keeping them as fields with synchronization would serialize every call for no benefit, since nothing outside doAction seems to read them. That still needs a check in this file. iniPath stays a field for now.

Separately, the encoding branch assigns str.trim() to stEncode and then encodes str, which throws the trim away. It should encode stEncode instead. A test should pin down that input with leading or trailing spaces encodes the same as the trimmed text.